The weekly summary notification is supposed to go out once a week. The scheduled worker does not route through the weekly summary's own timing logic, so cadence is not governed by when the last summary was sent. Posting should happen only when a week has passed, persisting across runs.

Right now the background worker's doWork calls SummaryNotifier.postSummary with the application context. It swallows any Throwable and still reports success. So whatever once-a-week check lives in WeeklySummary is probably bypassed on the real scheduled path. I want the worker to call a context-only WeeklySummary.postSummary instead, and to drop the SummaryNotifier import. Then the timing decision lives in one place, keyed on the last summary day stored in shared preferences.

The test has to follow that model. It can no longer assume the first call posts unconditionally. It seeds the preferences with a last day of today minus seven, so a summary is due today, and asserts that posting succeeds. Then it checks the window from the new post. The next day must post nothing, and today plus six, the last day still inside the week, must also post nothing. That pins down that the stored day moves to the day actually posted, not the seeded one. The test should also confirm that the day a week after the seeded day triggers a post.